The resource mapper interface says it maps between Resource and ResourceRM, yet many of its methods still accept and return the general CheckableModel and RealmModel types. Callers have to cast everything they get back. They can also pass any CheckableModel, which the defaults then cast to Resource and fail on at runtime with a ClassCastException. The mapper should expose Resource and ResourceRM in its own signatures, the way the warehouse and IVA regime mappers are being tidied. Mistakes would then surface at compile time, and callers could drop their casts.

Today IResourceMapperRM extends Mapper<Resource, ResourceRM>, but its overrides are written against the erased types. The asDomain overloads take and return CheckableModel or RealmModel. The getById overloads return RealmModel, and there is an extra getById(Realm, CheckableModel). saveRelated and updateId accept any CheckableModel. The impl forwards the CheckableModel overload to ResourceMapperDefaults.getById, which casts to Resource, so any other model type throws. The typed getById(Realm, Resource) overload already does the right job.

I'll restate these overrides in terms of Resource and ResourceRM: covariant returns for the getById and asDomain variants, and Resource parameters for saveRelated, updateId and the target-based asDomain methods. These now match the type arguments, so they still override the Mapper methods. I'll drop getById(Realm, CheckableModel) entirely rather than narrow it, because it would only duplicate getById(Realm, Resource). I won't add wrapper methods beside the loose ones. That would leave the unsafe entry points in place.

The shared helpers in MapperUtils and ResourceMapperDefaults still return the general types, so IResourceMapperRMImpl needs explicit casts to Resource or ResourceRM. Callers that relied on the removed overload, or that pass CheckableModel variables, will have to be found and fixed. A literal null argument to asDomain may now be ambiguous between the Resource and ResourceRM overloads, or between Resource and List, so such calls need a cast. Tests should check that the typed getById and asDomain return Resource and ResourceRM without casts at the call site, and that the target-based asDomain hands back the same Resource instance it was given.